The batch presenter's parameter names do not say what the values are. loadBatchProgress takes "orgId" and "tabId", and sendBatchRequest takes "orgCode" and "batchId". In fact the first passes a user id and a tab category to the progress call, and the second passes a batch code and a student id to the join request. Anyone reading or calling these methods is likely to pass the wrong value. The names should match what is really sent, in both the presenter and its interface, and behaviour must not change.

In the presenter, loadBatchProgress returns early if no view is attached. Otherwise it shows the loader and calls dataManager.getTabProgress with the org name and its two ints. sendBatchRequest shows the loader and sends dataManager.requestBatchJoin only when the string is non-empty and the int is non-null. Otherwise it hides the loader. Its error path places the string in a bundle under EXTRA_BATCH_CODE. That key already shows the string is a batch code, and the old comment had to explain that "orgCode" is stored under the batch-code key. The ints are passed through unchanged, so the names are the only problem. From how the values are used, they are a user id with a tab category, and a batch code with a student id.

I will only rename. I will not reorder the arguments or add wrapper types, because callers pass values by position and the order must stay the same. The names change in the BatchActionMvpPresenter interface, in the presenter, and in the private onBatchRequestError. The comments change to match, and the note about EXTRA_BATCH_CODE goes away because the name now says it. In the same spirit, the onBatchSelected callback in BatchListAdapter renames "task" and "date" to "status" and "createdDate". Its callers should probably get a quick check that they pass what the new names say.

The guard stays exactly as it is: an empty or null batch code, or a null student id, still only hides the loader. A test should confirm that requestBatchJoin gets the org name, then the batch code, then the student id, in that order. It should confirm that no request goes out when either guard fails. On error, the bundle should hold the batch code under EXTRA_BATCH_CODE. getTabProgress should get the user id and the tab category in their current positions.